On the text-question card in the feed, the taps do not reach the right callbacks. Tapping upvote fires the generic item handler. Downvote goes to the answer handler, answer goes to the tag handler, and "share to other apps" goes to the report handler. The comments describing the click positions are wrong in the same way.

Each action should reach its own callback on the feed item's click listener: upvote, downvote, answer and share to other apps. The upvote and downvote callbacks should still receive the tapped view. This matters because votes, answers and shares on these cards trigger the wrong behaviour today.

In this binding, `onItemClick` switches on a `sourceId`. Each case reads `item` and `clickListener` and does nothing unless both are non-null. It then calls a `FeedItem.ClickListener` method with the item, its question, hot question, topic and the remaining arguments. Cases 1 and 2 are question and user. Cases 3 to 6, in order, currently call `onItemClick(view, …)`, `onAnswerClick(view, …)`, `onTagClick(…)` and `onReportClick(…)`. Case 7 is the question menu.

Those targets look like an older callback vocabulary. The card actually exposes upvote and downvote counts (`upvoteCountText`, `downvoteCountText`), an answer action, an external share and a menu. The listener contract probably speaks in those terms now, because the sibling bindings are also moving to the newer names (`onQuestionClick`, `onUserClick`, `onCloseClick`, `onFollowQuestionClick`).

The fix is to point each case at the matching method. Case 3 goes to `onUpvoteClick(view, …)` and case 4 to `onDownvoteClick(view, …)`, both keeping the view argument. Case 5 goes to `onAnswerClick(…)` and case 6 to `onOtherAppsClick(…)`, both without a view. The first header comment needs rewriting to list the real meaning of positions 1 to 7. The one in `onItemClick` needs to say that upvote, downvote and menu are the cases that pass the view.

I'm keeping the existing `sourceId` numbering and the `PositionClickListener` wiring, so the layout bindings don't shift. The field names are misleading: `shareListener` is bound to 7, which is now the menu. `tagListener` is bound to 5, which is answer. `answerListener` is bound to 4, which is downvote. Renaming them is tempting, but that is cosmetic and touches the generated setup. The id each one carries is what matters, so I leave the names alone.

Edge cases stay as they are. A null listener or a null item still drops the click silently. Only the upvote and downvote cases forward the view among the ones I touch, which the new methods probably expect for anchoring feedback. That is worth checking against the interface.

I still need to confirm a few things. `FeedItem.ClickListener` should actually declare these methods with matching parameter lists. Every implementer, such as feed fragments and adapters, needs to be updated. Case 7 should still call the menu callback with the view.

A test should click each bound view on an inflated card with a mock listener. It should assert that each position reaches exactly the intended method, with the view present for upvote and downvote. It should also check that nothing fires when the item is null.